Several Robolectric screen tests each keep private copies of the same small helpers. These helpers read a TextView's text, type into a search field, fetch a row of a RecyclerView after laying it out, and follow a started activity. The copies have drifted apart. One lays lists out at 1920 pixels high and another at 20000, and some cast fields to EditText while others cast to TextView. I want these shared in the common test base, so every screen test reads rows and types text in one consistent way. Tests should get shorter, and a fix to any helper should reach all of them.

Right now HistoryTest has its own search, row and two text overloads. Its list helper waits until the adapter reports the expected item count, then measures and lays the RecyclerView out at 1080 by 20000 so that findViewHolderForAdapterPosition can return a holder. BuzzTest has a layOut at 1080 by 1920, its own text overloads, a type that casts to TextView, and an inline loop that finds a row by name. NewVisitorTest has follow and a type that casts to EditText. These are all the same chores written several times.

The plan is to move text, type, follow, row by position and row by name into AppTest as protected static methods. HistoryTest then drops its private versions and calls the inherited ones. Its search calls become type, and its imports of EditText and TextView go away. The layout step is the one real design choice. I am moving it out of list and into row, so row measures and lays out every time before it asks for a view holder. That way callers such as BuzzTest's names and the row-by-name lookup never have to remember a separate layout call. The other option is to keep layout in list. But row is also used on RecyclerViews that were never passed through list, such as the nested unit list inside a buzz row and the whom-to-meet picker. Layout in row covers those too.

I keep the height at 20000 instead of 1920. A shorter screen would leave later rows without holders in longer lists, and findViewHolderForAdapterPosition would then return null. Measuring again on each call costs a little, but test lists are small. For type, a cast to TextView works for EditText fields as well, so the search fields in HistoryTest and the expected-visitor screen behave the same as before.

In HistoryTest, list keeps only the waitFor on the adapter's item count, and its comment changes to match. historyDetailOf and the search tests stay the same apart from the rename. The other files also need cleanup. BuzzTest loses layOut, text and type. NewVisitorTest loses follow, type and the imports that were only there for helpers now in the base, such as the picker, cursor and image classes. There are also one or two more shared helpers, like pickDateTime, that probably belong in the base at the same time. Any other test class still declaring a private text, type or row with a matching signature needs a look, since it would not compile against the inherited protected static, which a private method cannot hide.

No behaviour under test changes, so the existing assertions are the check. These are the date range and the rahul and phone-number searches on the history list, the b-102 filter and long press on the expected list, and the buzz list contents. They should all pass unchanged. In particular, rows past the first on tall lists should still resolve, which confirms that layout now happens in row.